The notification settings screen is wired to the wrong things. Loading still calls the notification-types endpoint instead of the user's settings. The progress state is pushed into a switch's input, and the close and accept buttons emit events that belong to unrelated screens. The chat and booking toggles read the wrong state to decide the new values; the booking ones read the combined "any channel off" value instead of the push switch. The screen should load and save the user's settings, show busy state correctly, close and open system settings as expected, and always keep at least one channel on.

Today NotificationSettingsViewModel takes a NotificationSettingsViewState through an overridden viewState property, and almost every reference into it looks misaligned. fetchSettings calls settingsUseCase.loadNotificationTypes() rather than loading settings. Both the save and load flows hand viewState.smsEnabledInput to showLoadingWhile, so a switch input is used as the busy flag. syncNotificationPermission publishes through emailEnabledInput. onCloseClicked pushes InAppSettings.Close, onAcceptClick pushes DateFormatter.Accept, and errors go out as ErrorEvent. The chat toggles read chatEnabledState. The booking toggles read bookingSmsOnState and bookingAnyState, where the latter is the combined "at least one off" value, not a channel state. That would make the "keep one channel on" rule work off the wrong input.

The state holder the screen binds to is NotificationSettingsViewModel2, which exposes busyInput, chatPushState, chatSmsState, bookingPushState, bookingSmsState and settingsSource. So I inject that as a private uiState and return it from getViewState(). Every read then goes to the matching field: busyInput drives loading, chatPushState and bookingPushState feed the toggles, and bookingSmsState replaces bookingSmsOnState. The permission sync moves off emailEnabledInput onto marketingInput. I still want to confirm against the binding that this is the input the banner actually observes. The model fields are now push and sms instead of emailEnabled and smsEnabled, so every copy call changes. I also switch to the orDefault and booleanOrFalse extension forms; a null LiveData value still counts as false.

For flows, I chain showLoadingWhile on the flow itself instead of wrapping. I write the callbacks as a receiver lambda calling setOnSuccess and setOnError directly rather than through a named callbacks parameter. Inside onSuccess the value arrives untyped enough that I cast to Result<*> before reading successData. That cast is ugly. Typing the callbacks generically would be cleaner, but it would ripple into collectFlow's signature, so I keep it local. The navigation and message events become NavigateBackEvent, OpenNotificationSettingsEvent and ShowMessageEvent, all SealedMarker subtypes. That way the fragment handles one set of events that actually belong to this screen.

Behaviour I must keep intact has a few parts. A null successData leaves settingsSource untouched. A save error both refetches and pushes the message. fetchSettings runs body on success and on error, so the permission sync happens even when loading fails. In the toggles, turning one channel off forces the other on. For chat, sms=true with push=false must become sms=false and push=true, and the push toggle mirrors that. In toggleMarketingSms the copy passes its third field positionally, so I need to check that position against the renamed data class. The comments mentioning email need rewording to push where they describe behaviour.

Other places have to follow. Whatever builds this view model has to pass NotificationSettingsViewModel2 instead of the old view state. The fragment needs to observe the new events. NotificationSettingsViewModel2 gets typed LiveData getters so the Kotlin reads compile without casts. ResultCallbacks can gain onSuccess and onError aliases for the receiver style. The data model's orDefault and the use case's loadNotificationSettings need to exist with those names.

Tests should pin several things. fetchSettings hits the settings endpoint and toggles busyInput, not a switch input. body runs on both success and failure. A failed save pushes a message event and triggers a reload. onCloseClicked emits the back event, and onAcceptClick emits the open-system-settings event. For each chat and booking toggle, a table of push/sms starting values should check the saved UserNotificationSettings, including null states treated as false, and confirm that no toggle ever produces both channels off.